Across the Robolectric activity tests, reading a TextView's current text is done by casting and calling getText in each file, sometimes through duplicate private helpers. Every test's tearDown also idles the main looper so ButterKnife's click debouncer lets clicks through again before App.closeAll. This repetition makes the tests noisy and easy to get wrong. Tests should read view text through one shared App helper, and per-test teardown should no longer need its own looper idling.

Today TravelNotesListActivityTest checks the classify label by casting findViewById(R.id.travelnote_classify_tv) to TextView and calling getText().toString(). The same pattern sits in NotificationActivityTest, DiscoveryFragmentTest and PlayOutingListActivityTest. NotesEditActivityTest has a private shown helper for it, and AppointGuideActivityTest has a private text helper. The App test utility already offers texts, withText, shown and type, so a text(activity, id) helper belongs there too. Each test then calls App.text, and the TextView import and the private helpers can go.

Each tearDown also calls shadowOf(Looper.getMainLooper()).idle() before App.closeAll so the ButterKnife debouncer resets. I am dropping that call from every test. App.closeAll probably needs to idle the looper itself, and I should check that it does, because otherwise the first click in the next test could be swallowed. The Looper import may still be used elsewhere in these files, so I leave it for now. Tests run in sequence must still register their clicks, and the assertions on label text should behave as before.